The readExternal methods in ChartFormatSpec and its nested classes cast the results of Serializer.readBoolean, readDouble and readInt to the primitive type those calls already return, for example (boolean) and (double). One fromXML overload also casts a value that is already an XMLStreamReader. These casts do nothing, but they make compilers and IDEs emit redundant-cast warnings and make the deserialization code harder to read. The same pattern appears in related Externalizable classes. The wanted result is the same code without the redundant casts, with behaviour and the serialized format unchanged.

Today several readExternal methods here assign primitive fields through casts that repeat the type the Serializer call already returns. Examples are syncAxis and truncate read with readBoolean, linePos and percent read with readDouble, and lineWidth read with readInt. The casts to (boolean), (double) and (int) on those calls are no-ops. The cast to (XMLStreamReader) in VisualLineMarker.fromXML(String) works the same way. The casts that do real work are different: (Double), (ColumnRef), (Expression), (DisplayFormat) and the generic List and HashMap casts on readObject and readGenericObject narrow an Object result, and they have to stay.

I think the cause is that this code was written in one uniform style that puts a cast on every read. That makes sense for readObject, but it leaves useless casts on the primitive readers. The reason to fix it now is the warning noise, which hides the casts that matter. I am only removing casts. I am not refactoring the serialization helpers and not collapsing the new double[0] version arguments, because those carry the per-field client-version tags, such as 4.1 on linePosColumnRef. Changing them would touch the wire format.

The real risk is the stream order. The comments stress that readExternal must mirror writeExternal field by field, and that super.readExternal comes last. Removing a cast leaves each statement in place and in order, so the order of reads and the version arguments stay exactly as they are. One thing I do need to confirm is that readBoolean, readDouble and readInt really return primitives and not boxed types. If one returned Object, removing its cast would not compile, so the compiler will catch that. If one returned a boxed type such as Double, auto-unboxing would give the same result, including the same failure on null. The fromXML case depends on createXMLStreamReader being declared to return XMLStreamReader, and the compiler will confirm that too.

The same cleanup applies to sibling classes that use this pattern. These include SearchOpts, SearchResult, WindowInfo, ChartDisplay and ChartSelections, plus MemberValue and AbstractTreeNodeImpl, where (Object) on readObject is likewise redundant. Any further files with the same habit should be swept in the same pass so the style stays consistent.

Since nothing should change at runtime, the useful tests are round trips. Write each touched type with writeExternal, read it back with readExternal, and assert that every field matches, including the booleans, the double linePos and percent, and the int lineWidth. A stream written before this change should also still deserialize identically. Beyond that, a clean compile with no new warnings is the main check.